Several screen tests check that a swipe leaves the screen alone by repeating the same two assertions inline: nothing was started and the activity isn't finishing. The shared test base should offer this as one readable check, the counterpart to the existing "went to" check, so tests stay consistent.

ScreenTestBase already has assertWentTo, which checks the class name of the next started activity's component and that the activity is finishing. The opposite outcome, a gesture that should do nothing, has no helper. So MainActivityTest, AutoCountTest and SettingsTest each spell it out with assertNull on shadowOf(...).getNextStartedActivity() and assertFalse on isFinishing(). That duplication is easy to get subtly wrong, for example by dropping one of the two halves. I'll add a static helper next to assertWentTo that does both checks, and bring assertFalse and assertNull into the base's imports.

Each test then calls the helper in place of its inline pair. Their assertNull imports become unused and should go. SettingsTest also no longer needs shadowOf, but assertFalse stays imported in all three because other tests probably still use it. Test behaviour itself must stay the same. The helper reads getNextStartedActivity, which consumes the intent, just as the inline code did, so call order shouldn't shift.